The Compose UI code refers to the empty base modifier through the unclear alias `e0.l_2.b`, and in some files it is also imported as a bare `l_2`. Readers cannot tell that these call sites start from the plain, empty Modifier, so every `fillMaxWidth`-style chain reads as if it began from some unknown value. I want every such place, in this menu-sections file and across the other screens, to use the standard, recognisable Compose name for the empty modifier. Layout and behaviour must stay exactly the same. The only goal is readability.

The file builds several composables: a full-width text field for an event option, a focus-requested input, an `AnimatedVisibility` column of icon buttons, and a full-width pager. Each of them starts its modifier chain from `e0.l_2.b`, and all but the actions column pass it to `androidx.compose.foundation.layout.d_2.c(..., 1.0F)`. In the actions column the value is stored in a local typed as `e0.l_2`. Nothing about that name says it is the empty Modifier, and that is why the code is hard to follow.

I will replace each `e0.l_2.b` with `Modifier.Companion`, which is the empty-modifier object Compose exposes. The values passed to `d_2.c` stay the same (1.0F everywhere here), and so do the group keys and the composer calls. The local in the column changes its declared type to `Modifier.Companion`. I could type it as plain `Modifier` instead, but typing it as the companion matches what is being assigned. I still need to check that whatever consumes that local accepts it where it previously took an `e0.l_2`, because this part only compiles if `Modifier.Companion` is usable at every site that took the alias. The other aliases nearby, such as `y.j_2.c` and `e0.b_2.v`, are outside this change. I will leave them alone.

The same substitution applies to the other files that use the alias: the session counter, history section, pager content, task cards, chart content, header, and sheets. Files that imported `e0.l_2` directly drop that import and import `androidx.compose.ui.Modifier` instead. Files that used the fully qualified alias gain the import where it is missing. This file already uses `Modifier` as a type, so it probably already has the import, but I should confirm that. Because the rendered output must not change, the thing worth pinning is a screenshot or layout check. It should show the full-width fields, the pager and the action row measuring exactly as before. That check would fail if the new name did not stand for the empty modifier.